The tooltip popup misbehaves when it is shown more than once. Each showing starts its own auto-hide timer, so an older timer can close a newly shown tooltip early. Also, start-gravity placement can keep the end-side arrow from an earlier end placement. Each showing should get one fresh countdown and the correct arrow.

Right now every call to the show path with autoHide set creates a new Handler on the main looper and posts dismiss after 4000 ms. Nothing cancels earlier posts. So if the tooltip is shown, then shown again two seconds later, the first timer fires and dismisses the second showing after about two seconds instead of four. I'll keep a single Handler as a final field and call removeCallbacksAndMessages(null) before posting. The clear happens outside the autoHide check, so turning autoHide off also drops a pending dismiss from an earlier call. Holding on to the posted Runnable and removing only that would also work, but clearing everything on a handler owned by this popup is simpler. Whether dismiss itself should cancel the timer still needs a look.

The START branch sets padding but leaves the arrow icons alone. If an earlier END call changed their visibility, the END arrow stays showing. I'll set navUpIcon visible and navUpEndIcon gone there, matching what END probably sets. Tests should cover showing twice and checking that the popup is still open at the first timer's deadline and dismissed four seconds after the second call. They should also cover START after END showing only the up arrow.